The access token store still gets its application context and its legacy-upgrade setting from the old SdkConfig, while the rest of the SDK is moving to a single SDK-wide entry point for configuration. It should read the context and the legacy-token-upgrade setting from that shared source. Otherwise the token store can fall out of step with how the app set up the SDK.

Right now AccessTokenStore goes to SdkConfig in three spots. The default constructor opens the "com.facebook.AccessTokenManager.SharedPreferences" preferences through SdkConfig.getApplicationContext(). isLegacyAvailable() asks SdkConfig.isLegacyEnabled(). StorageFactory builds LegacyTokenHelper with the SdkConfig context. I want all three to read from FacebookSdk: FacebookSdk.getApplicationContext() for the context, and FacebookSdk.isLegacyTokenUpgradeSupported() for the legacy check. That keeps one source of truth for configuration. I'm swapping the calls rather than wrapping SdkConfig, because a wrapper would leave two places that can disagree. LegacyTokenHelper now has to be imported from com.facebook, so it probably moves or already lives in that package.

Other callers of SdkConfig probably need the same change, and SdkConfig itself may be removable. I still need to check that. One edge case: FacebookSdk has to be initialized before AccessTokenStore is built, or the context lookup fails. Tests should pin down that isLegacyAvailable() follows FacebookSdk's upgrade flag. They should also check that loadToken only reads the legacy token through the StorageFactory-made helper when that flag is on.